The cart-list notification carrying an int still extends our in-house Notification base and dispatches to LifecycleCallbacks. The views and sibling notifications are moving to Moxy, so this one must work as a Moxy view command dispatched to a Moxy view, or it cannot be replayed with the rest.

IntNotification holds a kind and a number, which its constructor takes in the reverse order, number first and kind second. Its dispatch casts the receiver to CartEvents for kind 0, to SearchView for kind 1 and to CheckoutView for any other value. The only tie to the old framework is the base class and the parameter type, app.viewstate.Notification and app.view.LifecycleCallbacks. I am switching those to moxy.viewstate.ViewCommand and moxy.MvpView and leaving the switch and its casts alone. The siblings ModelNotification, RegionNotification, ValueNotification, ListNotification and CartValidationNotification get the same edit. Keeping one class per payload, rather than merging them, keeps this to a type swap.

I still need to check that ViewCommand actually declares a dispatch(MvpView) matching this override. I also need to check whether its constructor expects arguments the current super call lacks. The stale "app.viewstate.Notification" comment on the override is harmless. A test should dispatch kinds 0, 1 and another value and confirm the number reaches the right receiver. It should also confirm that a receiver lacking the interface for its kind still throws ClassCastException.